The checkout fragment's view setup ends with a block wrapped in `if (true)`. That block wires the presenter, requests payment methods, attaches the pay-now and coupon-redeem listeners, and applies the theme. The condition can never be false, so it only adds nesting and hints that some branch is still missing. I would like the guard gone so that this setup reads as ordinary, unconditional code. Behaviour should stay exactly as it is today: same calls, same order, same validation before paying.

At the end of the view setup in `NewTicketingCheckoutFragment`, everything sits inside `if (true)`. The body calls `presenter.setView(this)`, then `presenter.initialize(mRID, ...)` with the application context, then `showView()`, then `presenter.requestPaymentMethods()`. It then sets a click listener on `payNow` that calls `cardPayNow()` only when `checkCheckoutInformationFields` accepts the first name, last name, email, address, city and phone. It sets a listener on `btnRedeem` that calls `checkDiscountCode` only when `txtCoupon` is not empty. Last, it calls `applyTheme(getThemeInfo())`. Because the condition is the literal `true`, the block always runs. The guard is probably left over from a toggle or an unfinished branch, and it makes readers look for an else path that does not exist.

The plan is to drop the wrapper and move its body out one indentation level, touching nothing else. I am not replacing it with a real condition, such as a null check on the activity or the presenter. That would change behaviour and would need a reason the code does not give. The existing comment about setting the view before any request stays with its call, because the order matters: `setView` must come before `initialize` and `requestPaymentMethods` so that the callbacks have a view to land on. The comments inside the listeners stay too.

There are no new edge cases, since the logic is identical. `getActivity()` is dereferenced the same way it is now. Nothing else in the file needs to change. An existing or light fragment test should confirm two things: payment methods are requested after the view is set, and pay-now only triggers payment when the field check passes. A redeem click with an empty coupon field should send no discount request.